Calling the update check or the banner-slides request on the app server's Api fails, because Retrofit will not accept the query-map parameter type these methods declare. Both calls need to work again so update checks and banners load, with query values still sent as their text.

Right now updateApp and getSlides declare their @QueryMap as Map<String, ?>, and the doc comment says callers pass either HashMap<String, String> or HashMap<String, Object>. The wildcard compiles fine, but Retrofit refuses wildcard types in method parameters. So the method cannot be set up when it is first called, and neither request ever goes out. I'm declaring both as Map<String, Object>. That is the simplest type Retrofit accepts, and every value is still sent as its toString. Map<String, String> would also work, but it would stop callers from putting numbers in directly.

The catch is that a HashMap<String, String> cannot be assigned to Map<String, Object>, so every caller has to build a HashMap<String, Object> instead. AppUpgradeManager's maps is one of these. The getSlides callers probably need the same change, and I still need to look for them. I'm also rewriting the interface comment so it no longer promises that either map type works. A test should create the Api through Retrofit, call both methods with a HashMap<String, Object> that mixes string and int values, and check that the request is built with those values as query parameters.